Across the analytics SDK, some values are put in a local variable only to be used once on the very next line. Examples are the socket start thread and the heartbeat send result in the socket manager. These add noise and make the code harder to scan. Inline them so that behaviour stays exactly the same.

In AnalyticsSocketManager, startSocket stores a new InitSocketThread in sThread and then starts it. Nothing else reads sThread. The heartbeat check does the same kind of thing: it puts the result of sendUrgentData in isSuccess, tests it once, and calls AnalyticsControl.getInstance().closeSocket() when it is false. Neither local carries any meaning that the call itself doesn't already state. So I fold each one into its single use: start the thread inline, and negate the call straight inside the if. I am not changing the order of evaluation or how many times things run, and the HEART_BEAT_RATE comparison stays exactly as it is.

The same cleanup belongs in AnalyticsControl, where Message locals, the MD5 result, the Mars params map and the lifecycle callback object are each used once. It also belongs in MobileBDIJSInterface, where the two formatted JS strings are each used once. No new logic is needed, so an existing test is enough. It should confirm that startSocket still launches the thread and that a failed urgent-data send still closes the socket.